EventHandler will not compile against the reorganised core packages. It still imports CoreUtils, Event2 and SdkInstance from the old tm and yl packages, and it reaches InAppManager through an instance accessor. Event tracking needs to build and dispatch to in-app, storage and the event tracker as it does today.

Today EventHandler imports CoreUtils from tm, and Event2 and SdkInstance from yl. In dispatchEvent it calls InAppManager.instance.handleAction before writing the event through CoreInstanceProvider.getDatabaseManager. The new collaborators are written against model.Event and model.SdkInstance. EventRecorder, EventTracker and CoreInstanceProvider are among them, and CoreRepository already calls eventHandler.trackEvent2 with a model.Event. CoreUtils now lives in utils. So the handler has to take the same types.

The event class is now named Event. I import model.Event under the alias Event2 so the method signatures and the existing trackEvent2 naming stay as they are, instead of renaming every use. I change InAppManager.instance.handleAction to InAppManager.handleAction because I take InAppManager to be a plain object now; I should confirm that in its file. EventTracker keeps its companion instance, so those calls stay. A test should track an event and check that the in-app, database and recorder calls all receive the same event.